When the chess canvas is not in its interactive state, a key press still goes through key-code translation before being ignored. On some handsets that translation can fail for unusual key codes. Key presses outside the interactive state should be dropped cleanly, with no side effects.

In the key handler, after the early branch that restores prevState, the code calls getGameAction(keyCode) and folds the result into a normalized code. Soft keys -6 and -7 map to 7 and 6, UP to 1, DOWN to 2, FIRE to 5, and anything else passes through. Only after that does it check state != 1 and return. So every press in any other state still queries the device's game-action mapping, and the result is thrown away. That is wasted work. Worse, getGameAction can probably throw for key codes the implementation does not consider valid, which would surface as a failure on a screen where keys are meant to be ignored.

The fix is to move the action lookup and code mapping below the state guard, so nothing runs unless state is 1. Neither action nor code is used before the guard, so nothing else needs to change. The behaviour in state 1 stays the same: keyCounter.handleKey and the select/back logic get the same code as before. A test should press keys, including odd key codes, in a state other than 1 and confirm nothing is thrown and keyCounter stays untouched. It should also confirm soft keys and FIRE still map correctly in state 1.